The audio playback screen talks to the shared player through single-letter names: a player type `v` and methods `p()`, `o()`, `a(...)` and `b()`. What they mean is unclear. The player setup is moving to the current, readable ExoPlayer API, so this screen needs to build against it too.

Everything the screen does today must keep working:
- restoring the seek bar and elapsed time when the user comes back to the same book,
- resetting to the start when the book differs,
- the play/pause toggle,
- 15-second fast-forward and rewind,
- resetting when the next chapter is locked or missing.

Today the activity gets the shared player from `mPlayer.getPlayer()` and uses it through a type named `v`. It calls four methods on it:
- `p()` supplies the current playback position.
- `o()` supplies the total length.
- `a(long)` moves the playhead.
- `b()` decides whether the screen treats playback as running.

From how the screen uses them, `p()` and `o()` return milliseconds, since both are divided by 1000 before feeding the seek bar and `TimeUtils.formatDuration`. The player wrapper is now typed as `ExoPlayer` and built from the current API, so these short names no longer exist to call.

The mapping follows from the call sites. `p()` becomes `getCurrentPosition()` and `o()` becomes `getDuration()`. `a(long)` becomes `seekTo(long)`, and `b()` becomes `getPlayWhenReady()`. The local variables in the returning-to-same-book branch and the different-book branch change from `v` to `ExoPlayer`. The import changes with them. I also reword the comment above the `cachedValue` check so it names the new methods instead of `p()` and `o()`. Its point stays the same: the same current value goes into both the seek bar and the time label.

I considered replacing `b()` with `isPlaying()`, but it would change behaviour. That method is false while the player buffers, so a tap during loading would call `resume()` instead of `pause()`. The fast-forward and rewind branches would also resume an already-playing stream. `getPlayWhenReady()` keeps the toggle reading the user's intent, which is how the play/pause button, the "play_status" value put into the bundle, and the 503 case in `VideoDetailsActivity` all use it.

I also considered adding pass-through methods on `AudioPlayer` so the activity never touches the raw player. The activity already reaches through `getPlayer()` in many places, though, and that would widen a rename into a redesign.

Threading matters more now. The updated player setup notes that the player refuses calls from other threads. The progress loops in `AudioPlayer` and `CustomVideoPlayerLayout` therefore stop reading the position on the executor and read it in their handlers instead. Every call in this activity runs in setup, click handling or chapter switching, which are probably all on the main thread. I should still confirm none of them can run from a background callback.

The seek arithmetic keeps its long literal, so `getCurrentPosition() + 15 * 1000L` and the matching subtraction stay in long arithmetic. Fast-forward and rewind stay gated by `canFastForward()` and `canRewind()`. Chapter switching keeps its order when the chapter is locked or there is no next episode: pause, seek to `0L`, then zero the seek bar.

The other pieces have to land together, or nothing compiles:
- `AudioPlayer` exposes `ExoPlayer` from `getPlayer()` and builds its media through `ProgressiveMediaSource` and `DefaultDataSource`.
- `CustomVideoPlayerLayout` switches to the same types.
- `PlayerEventAdapter` moves from `ExoPlayer.EventListener` to `Player.Listener`, with the new callback signatures.
- `VideoDetailsActivity` uses `getPlayWhenReady()`.

A test should pin down the following:
- Returning to the same book sets the seek bar maximum to `getDuration() / 1000` and its progress to `getCurrentPosition() / 1000`. A position of 65432 should give 65 and show as the formatted 65 seconds.
- Opening a different book pauses, zeroes the seek bar and seeks to 0.
- The play/pause button pauses exactly when `getPlayWhenReady()` is true.
- Fast-forward seeks to the current position plus 15000, and rewind seeks to it minus 15000. Each resumes only when play-when-ready is false.
- A locked next chapter steps `mCurrentIndex` back and resets the position to 0.